Several methods in Recipe use local variable names that say nothing about what the variable holds: `str`, `asInt`, `roundToInt`, `lowerCase`/`lowerCase2`/`lowerCase3`, and `cookTime2`-style copies in the time setters. Readers have to trace each method to learn that a variable is the formatted duration, the number of minutes read from JSON, the average gap in days, or a clamped value. I'd like these locals to carry meaningful names so the code reads clearly for whoever maintains it next. Behaviour, output and the public API must stay exactly as they are.

The duration formatter builds its result in a local called `str`. It fills it in one of three branches: hours plus remainder, hours only, or minutes only. The method returns an empty string early when `minutes <= 0`. `readTime` accumulates into `asInt`, which is misleading because the text branch goes through `ListUtils.parseMinutes` rather than `getAsInt`. `getAverageFrequency` calls its working value `roundToInt`, which is just the name of the helper that produces it. `matchesKeyword` lowercases the name, the notes and each ingredient into `lowerCase`, `lowerCase2` and `lowerCase3`. The three clamp-to-zero setters copy their parameter into `cookTime2`, `prepTime2` and `totalTime2`.

These names describe how each value was produced, or simply number the copies. None of them says what the value means. That costs the most in `getAverageFrequency`. The comments there talk about "average" and "three average gaps", while the code compares `daysSince <= roundToInt * 3`, so the reader has to map one term onto the other by hand.

My plan is a pure rename of locals. In the formatter `str` becomes `text`, and in `readTime` `asInt` becomes `minutes`. In `getAverageFrequency` `roundToInt` becomes `average`, so the comments and the code use the same word. In `matchesKeyword` the three lowercased values become `lowerName`, `lowerNotes` and `lowerIngredient`, and each setter's copy becomes `clamped`. I considered a deeper cleanup: collapsing the formatter branches into direct returns, dropping the `Arrays.copyOf` wrappers, or writing the setters as `Math.max(0, x)`. I'm leaving all of that alone. Each of those changes carries a small risk of shifting behaviour, and renaming alone is easy to verify. Variable names that still read oddly, such as `format` in the first formatter branch, are outside this request.

I need to check for collisions. In `readTime` the new `minutes` is a local inside that method only. The formatter's own `minutes`, the one tested with `minutes <= 0`, is a separate scope, so nothing clashes. In each setter, `clamped` could not shadow the field or the parameter. The existing `this.cookTime = ...` style assignment stays as it is. In `getAverageFrequency` every reference has to move together: the first rounding, the raise to at least 1, the `average * 3` comparison, the `daysSince > average` check, the second rounding with its early `return 1`, the reset to 0 in the else branch, and the final return. If I miss even one, the method won't compile. That is actually reassuring, because a partial rename cannot slip through silently.

Nothing outside the file should need to change, since every renamed identifier is a method-local. No public signature, field or serialized member is touched. `Recipe` implements `Serializable`, but only fields matter for serialization and they stay the same, so stored data is unaffected.

Tests should pin down that behaviour is unchanged. For `getAverageFrequency`, use the cases the comments describe. Two uses 10 days apart should give 10. With spanSum 10, timesUsed 2 and 16 days since the last use, the result should be 13. With an average of 20, a 50-day silence should still report a frequency and a 61-day silence should give 0. A single use should return 0. For `readTime`, cover a numeric primitive, a text value, and a JSON null or object, which should read as 0. For the formatter, cover zero or negative minutes giving an empty string, plus the hours-only, minutes-only and mixed outputs. For `matchesKeyword`, check a match in the name, in the notes, in an ingredient, and a miss. For the setters, check that a negative input is stored as 0.